The story editor's raw-data class is named StoryRawData3, and the trailing "3" means nothing to a reader. It should simply be called StoryRawData everywhere it is used, so the name says what the class is. Behaviour must stay exactly as it is now.

The class in com.vk.cameraui.entities holds a story's photo and its background bitmap. Its name carries a trailing "3" whose meaning is unclear, and that name leaks into the editor contract. BaseCameraEditorContract.CameraEditorPresenter exposes getCurrentRawData() and updateBackground() with that type. It also shows up in StoryRawDataHolder, CameraActivity, LayersProvider.createBlurredBackground and CameraReplyDelegate.bind. I want a plain rename of the class to StoryRawData. I don't want a typealias, because that would keep the odd name alive. The constructor, fields and holder stay as they are.

In this file only the import and the two presenter method signatures change. Every implementer and caller has to move in step, or the build breaks: CameraActivity overrides updateBackground, for example. I still need to search the whole project, including Java sources, reflection and ProGuard rules, for any leftover use of the old name. There is no behaviour to test. A successful compile, plus the existing editor tests still passing, confirms the rename.